The callback that loads the user's profile into the update-profile screen is written against type and method names that are unclear: h.e.c.r, p.f_2, methods named a and b, and fields like response.a.y. Nobody can tell at a glance that it is a Retrofit callback parsing Gson JSON and loading an image with Picasso. That makes it hard to maintain and to build against the real library APIs. The callback should use the libraries' public, documented names and keep its current behaviour: fill the profile fields, handle a null image, load the picture, and report failures.

The callback implements f_2<r> with two methods, a and b. In a, it dismisses the progress dialog and checks response.a.y against 200. If the body in response.b is non-null, it takes the "data" object with g(...).d() and copies name, phone, dob, gender, email and profile_flag into the fragment with g(...).f(). It then checks whether the "image" element is an instance of q_2. If it is not, it stores the image string; otherwise it stores an empty string. If the URL is non-empty, it builds a request through u.d().e(url), sets a field c to true, and calls a(profileImage, null). In b, it dismisses the dialog and shows a long toast with the throwable's message.

None of this is wrong in behaviour. The problem is that every name hides its meaning. From the call shapes, f_2 is Retrofit's Callback, r is Gson's JsonObject, o_2 is JsonElement and q_2 is JsonNull. c0 is Response, with a.y as the status code and b as the body. u and y are Picasso and its RequestCreator. The other screens (sign-in, sign-up, payment) are being moved onto the real Retrofit, Gson, Picasso and AppCompat names in the same way. So the right move is a direct rename onto Callback<JsonObject> with onResponse and onFailure, code(), body(), get, getAsJsonObject and getAsString. The alternative is wrapping the opaque types in a helper, but that would keep two vocabularies alive and still leave the callback unreadable.

The one place that needs thought is the Picasso chain. Setting the boolean c on the request creator is most likely the no-fade flag, so noFade() is the closest public equivalent, and into(view, null) replaces a(view, null). I should confirm that reading against the library before relying on it, because a wrong guess would change how the image appears. The JsonNull check on "image" has to stay as an instanceof JsonNull test so a null image still falls back to an empty string and skips loading. The remaining fields keep the same string reads they have today, now through getAsString instead of f(), so their handling does not change.

Outside this class, whatever creates the call and passes this callback in probably needs the same treatment: enqueue instead of the opaque method, and an ApiService method that returns Call<JsonObject>. UpdateProfileFragment's fields (name, phone, birthdate, gender, email, profileFlag, imageUrl, genderSpinner, genderOptions, profileImage) are used as they are, so they need no change here. The toast text built with "".concat stays identical.

A test should check four cases. A 200 response whose data contains all fields should fill each fragment field. A JSON null image should give an empty imageUrl and start no Picasso load. A non-200 response should only dismiss the dialog. onFailure should dismiss the dialog and show the throwable's message.